CampaignReceiver crashes if the system creates it before the application has finished setting itself up. Its dependency injection runs when the object is constructed, and App.appComponent may still be null then. The receiver should survive early instantiation and only need its dependencies when a broadcast actually arrives.

Right now CampaignReceiver calls App.appComponent!!.inject(this) in its init block, so the lateinit pm is filled the moment the receiver object exists. A host can create manifest-declared receivers before App.onCreate runs. In that case appComponent is still null, and the !! throws inside the constructor. That kills the receiver before onReceive ever gets a chance. I'll move the inject call to the start of onReceive, ahead of any use of pm or the analytics setup. By then the app should probably be initialized, and pm is still set before it is read. The doc comment should say injection happens when a broadcast arrives, and it should note the early-creation case. Lazy injection on a property getter would also work, but calling inject once at the start of onReceive is simpler and keeps the existing lateinit field.

The comment stays honest: if appComponent is somehow still null at onReceive time, this still throws. I'm not hiding that with a null check. onReceive already relies on App.allAnalytics!! as well. If the same receiver instance ever gets more than one onReceive, calling inject again should be harmless, but that needs a look. A test should construct CampaignReceiver while App.appComponent is null and expect no exception. It should then set the component, deliver a broadcast, and check that pm is populated.